The callback handlers for the Xmas editor and its sibling editors still depend on opaque helpers and reach into generated view bindings through single-letter fields and casts. The progress overlay is toggled through a cast chain on `binding.e`, and the photo editor view is read from `binding.l`. These should use the named binding properties and the shared visibility helper, so the code stays readable and survives binding changes.

`EditorStateHandler` implements both `Lambda<Any?>(1)` and an unclear interface `m9.l_2`. In the progress case it casts `owner.binding!!.e` to `a5.l_2`, then casts that object's `d` to a `LinearLayout` and passes it to `l5.f_2.M` along with the `saving` flag. In the bitmap case it reaches the `PhotoEditorView` through `vm.binding!!.l`. Any regeneration of the binding breaks these letter fields and casts, and the helpers give no clue about what they do. I'll have the class implement the plain Kotlin function type `(Any?) -> Any?`. Progress will go through `h_2.setVisible(owner.binding!!.hudInProgress.hudInProgress, saving)`, the same helper the other editor callbacks are switching to. The bitmap case will use `photoEditorView`.

The touch-blocking flag and the overlay must still change together, both driven by `saving`. The width and height assignments to `lastProgress` and `progressValue` stay exactly as they are. Once these edits are in, the `LinearLayout` import is no longer needed. `PreviewLoadHandler` needs the same `l_2` replacement, and I still need to check whether anything else implements `m9.l_2`. A test should check that `invoke(true)` blocks touches and shows the overlay, that `invoke(false)` reverses both, and that a loaded bitmap reaches the editor source with the dimensions recorded.